The dialog lifecycle callback that the real-name authentication screen uses is called `NormalDialogBuild3`. The name says nothing about what the class does, and it reads like a leftover builder variant. It should be renamed to something descriptive, and every call site should use the new name so the project still compiles and both auth dialogs behave exactly as before.

In `RealNameAuthActivity`, two dialogs are built through the same chain of calls. Each passes `NormalDialogBuild3(dataBinding)` to `setDialogLifecycleCallback`, then sets cancelable to true and applies a black_65 mask colour. The class lives in the `ktx` package next to `DialogUtil`. It is a lifecycle callback, so "Build3" is misleading: it hints at a builder, and the number means nothing. I'm renaming it to `NormalDialogLifecycle`, which says what the class is. Adding a typealias or wrapper would keep the confusing name alive, so a plain rename is better.

This file only needs its import updated and the two constructor calls changed. The arguments and the rest of the dialog setup stay as they are. The declaration in `ktx` has to be renamed as well. Other activities probably reference the old name too, so I still need to search the whole project for `NormalDialogBuild3` before building. Behaviour should not change. A check should confirm that both auth dialogs still show with the same mask, can still be cancelled, and still run their lifecycle hooks on the binding.